The style message classes, including IntValue, declare their cached PARSER field and the local variable in the GET_PARSER branch with the opaque type c.b0.d.m.b1. This makes the code hard to read and ties it to an unclear name. They should use the standard protobuf Parser type, as the classes already use MessageLiteOrBuilder.

Today IntValue keeps a static volatile PARSER typed as c.b0.d.m.b1<IntValue>. In the GET_PARSER case it reads that field into a raw c.b0.d.m.b1 local. If the local is null, it synchronizes on IntValue.class and reads PARSER again. The class already implements com.google.protobuf.MessageLiteOrBuilder, so naming the parser as com.google.protobuf.Parser matches what the class already refers to. I am changing only the declared type of the field and the local. The double-checked lazy initialization, the volatile modifier and the base class c.b0.d.m.z stay as they are.

The same edit has to land in the sibling classes as well: Tint, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2, TextLayout, StringValue and the others. Whatever object gets assigned to PARSER inside the synchronized block probably has to be a com.google.protobuf.Parser. Otherwise the assignment will not compile, so I need to check that construction. A test should confirm that GET_PARSER returns a non-null parser that is the same instance on repeated calls, and that it round-trips a message with value set.